The message handler in this file refers to its helper classes and their fields by names that are unclear and hard to read: i_2, j_2, snackbar c_2, and one-letter fields such as a, b, d and g. The classes it works with now carry the names zzp and zzs, SnackbarManager with a lock field, and a connection supervisor whose unbinding step is unbindService. The handler should compile against those names and read clearly, and its comments should match the code. Message handling must behave exactly as it does now.

Today the handler has two paths that matter here. For the snackbar target it returns false on any what other than 0. It throws ClassCastException when msg.obj is non-null. Otherwise it synchronizes on the manager's a field and throws. For the supervisor target, what 0 takes the supervisor's d map lock and looks up the entry for the zzo config. If that entry's a set is empty, and the entry is bound (c), it cancels queued what-1 messages through g.f. It then unbinds through owner.g.b(owner.e, entry), clears c, sets b to 2, and finally removes the entry. What 1 treats an entry as timed out only when b is 3. It logs under "GmsClientSupervisor" and works out a ComponentName. When none is known it falls back to the config's b with class "unknown", after Preconditions.checkNotNull.

The logic is fine. The issue is that the helper types are being renamed across the project, so the handler has to follow the new names. The supervisor becomes zzs, its map becomes zzb, its handler becomes zzd and its context becomes zzc. The unbinding call becomes zzf.unbindService. The connection becomes zzp, with zza as the owner, zzb as the set, zzc as the state, zzd as the bound flag, zzf as the config and zzg as the component name. The config's package string is zzc. SnackbarManager exposes its monitor as lock.

I am doing a straight rename in place and not restructuring anything. I could keep thin aliases for the old names, or wrap the supervisor logic in new helpers, but that would add indirection the code does not need. It would also make it harder to confirm that behavior stays the same. Every condition stays as it is: the what 0 and what 1 checks, the == 3 timeout test, the isEmpty guard, the order of removeMessages before unbinding, and the state being set to 2. The map is still locked in both branches.

The risky part is the field mapping, because the letters shift between classes. The connection's a maps to zzb, b to zzc, c to zzd, e to zzf and f to zzg. The supervisor's d maps to zzb, but the config's b maps to zzc. Some fields share a type, so a swap could still compile and quietly change behavior. Writing zzc where zzd belongs would be type-checked, but swapping two fields of the same type, or two config references, would not. I will check each access against the renamed declarations. The comments also need care. They name the fields they describe, so they must move to zzb and zzc. One comment still mentions Preconditions.h even though the code calls checkNotNull, so I will correct it to match.

Outside this file, the imports change to zzp and zzs, and the snackbar cast must use the full SnackbarManager name. Other classes that used the old names, such as the date picker, text field and shape helpers, are being updated in the same way. I still need to check that the renamed classes are declared with exactly these field and method names, and that nothing else still imports i_2 or j_2.

A test should pin down the supervisor state machine. A what-0 message for a bound entry with an empty set should cancel pending what-1 messages for that config, unbind it, mark it unbound with state 2, and remove it from the map. A non-empty set should leave the entry alone. A what-1 message should log only when the state is 3. When no component name is known, it should build one from the config's package string with class "unknown". For the snackbar target, a test should check that a non-zero what returns false and that a non-null obj throws ClassCastException.